View lookups across the app refer to view ids through `R.ViewIds`, which isn't the standard place Android puts generated view ids (`R.id`). The item month binding and many other bindings and adapters are affected. Every lookup should resolve ids through the standard resource class so the project builds and the views bind correctly.

Today the bind method of the month item binding sets `id` from `R.ViewIds.divide`, `R.ViewIds.gridLayout` and `R.ViewIds.monthTv` before each `findChildViewById` call. The breaking-out structure is sound. The comment states that `id` is updated before each lookup so the exception names the first missing view. The problem is only where the constants come from. Android's generated resource class exposes view ids as `R.id`. The `R.ViewIds` form is unclear and probably doesn't resolve, so nothing here compiles or binds.

I'll replace each `R.ViewIds.x` with `R.id.x` and leave the labeled block, the lookup order (divide, gridLayout, monthTv) and the null checks untouched. A local alias or wrapper class would keep the odd naming alive, so I won't add one. The same substitution is needed in the other bindings, adapters and activities that use `findChildViewById` or `findViewById`, so I'll search the whole project for any remaining `R.ViewIds` references. A test should inflate the layout and bind it successfully. It should also check that when a child is missing, the reported id is the first missing view in the stated order.